The RequestState class in app.obd.ui uses generic paging and cancellation field names (count, page, timestamp, cancelled, prefetch). These do not match what callers actually track per OBD request: misses, strikes, the time of the next attempt, whether the command is supported, and whether it is disabled. Rename them so the state reads as what it is.

Today RequestState holds count, page, timestamp, a cancelled flag that starts false, and a prefetch flag. The constructor takes a defaults mask and, when bit 2 is set, forces prefetch to false instead of using the passed value. cancel() only sets cancelled to true, and setTimestamp and setPage are plain setters. The behaviour fits how callers use this object, probably to back off unsupported or failing OBD commands, but the names hide that. So I am renaming rather than restructuring. count becomes misses, page becomes strikes, timestamp becomes nextAttemptAt, cancelled becomes supported, prefetch becomes disabled, and the methods become markSupported, setNextAttemptAt and setStrikes. Every access path, initial value and the mask logic stay the same.

Because the fields are public, every caller that reads or writes them, and every caller of cancel, setPage or setTimestamp, has to be updated. I still need to find those. The class comment and the constructor comment need the new names too. A test should check that supported starts false and only becomes true after markSupported. It should also check that the mask with bit 2 set forces disabled to false whatever argument is passed, and that without that bit the argument is kept.